In the rename-evidence dialog, any text the user has typed but not yet saved is lost whenever the dialog resumes, for example after switching apps or when the screen turns off. The field is filled again with the stored name from the database. The dialog should keep the user's unsaved edit across resumes, and still show the current stored name when the field is first shown.

Right now onResume calls attachEvidenceNotes every time. That method looks up the EditText, fetches the evidence record with fetchEvidenceRecord(evidenceID, serverID), moves to the first row and puts column 1 into feedbacktext. So every resume, including one where the view still exists, overwrites whatever the user typed. The cursor is also never closed, so each resume leaks one. I could move the load into onCreateView, but attachEvidenceNotes also sets up the keyboard and the save button listener each time, so I'd rather keep the single method and only guard the database load.

The guard compares the EditText currently held in feedbacktext with the one found in the view. If they are the same object, the view has survived and the field already holds the user's text. If the view was recreated, or this is the first run and feedbacktext is probably still null, the lookup returns a new widget and I load the name. I close the cursor inside the guarded block. The comment in onResume has to be updated to describe the new behaviour. A test should type into the field, pause and resume the dialog, and check that the typed text is still there. A second check should confirm that a freshly created dialog shows the stored name.